The app has no way to save its configuration to a file or load it back, whether as plain text or protected with a password. Users want to export and re-import their settings, so a backup needs a stable JSON form that both writing and reading agree on.

ConfigBackup holds the version, platform, export time, app version, the health and screen-time section configs, MQTT config and options. It has a generated `$serializer` and a `lazySerializer` built lazily through a LazyInitializer. There is no plain public way to get its KSerializer and no single Json instance for reading and writing backups. A new ConfigBackupManager will turn backups into JSON and back, and ConfigCrypto will wrap that JSON in an encrypted envelope. Both need one serializer and one Json configuration to share.

I'll add a static `serializer()` that returns `$serializer.INSTANCE`, the usual kotlinx entry point, rather than going through the lazy holder. I'll also add a shared `json` field set to `Json.Default`. Putting it on ConfigBackup keeps encode, decode and `parseToJsonElement` on the same settings. One thing to note: `Json.Default` rejects unknown keys, so a newer file with extra fields will fail to load. A test should round-trip a backup through toJson and fromJson and check the result is equal to the original, and it should also round-trip an encrypt and decrypt pair.